The phone-driven tests each repeat long key-press scripts. One script makes a profile from the profile list. Another opens a help page, checks its text and backs out. There are also one-off text helpers, and tests borrow helpers from each other. ExitTest has its own copies: the profile creation, the help-page walk and a private whitespace-normalising helper. The wanted outcome is for these flows to live in one place the tests share, with ExitTest's behaviour and assertions unchanged, so the tests stay short and a UI change needs fixing only once.

ExitTest starts the game with "Glu-Softkey-Reverse: true" and goes to the profile list. It chooses t[173] and then t[237], waits for TextInput.mode to reach 0, types "A", confirms with the right soft key and waits for t[172]. It then goes through Help (t[18]) to the controls page (t[28]). It waits until that page's menu has exactly one item, compares rows()[1] against the format-113 text using a private words() helper, and backs out twice with the left soft key, waiting on t[30] in between. LifelinesTest and SecondCallTest do much the same by hand, and SecondCallTest reaches into LifelinesTest for assertHelp, passOrderRound and frames. I plan to move these into Phone and a quiz helper.

For ExitTest, profile creation has to take the confirming soft key as a parameter, since this test reverses the soft keys and confirms with RIGHT_SOFT. The help-page helper should open the named page, return its normalised text, and leave using a given back key. Here that key is LEFT_SOFT. The words() normalisation moves into Phone so the expected text is trimmed and collapsed the same way. Phone.start already takes the rms mode plus varargs properties, so the string no longer needs wrapping in an array. The exit part after that stays as it is: t[20], t[101], and waiting for the MIDlet to be destroyed. The test should still pin down that the controls page names t[103] as the select key, and that Yes really destroys Main.